The connection service's binder can connect, disconnect and report status for a host, but a caller holding the binder cannot ask it to drop and rebuild an existing connection. That only happens through the "reconnect_host" action, so UI code that detects a stale link has to fall back to a full disconnect and connect with credentials. Binder users should be able to request a reconnect of a host that already has a connection. It should run off the calling thread and only log, not fail, when the host is unknown or still connecting. The file must also build against the updated event, key and messaging classes.

The `RoosterServiceApi` interface exposes `isConnected`, `disconnect`, `connect` and similar calls. Nothing in it rebuilds a connection that already exists. The only ways to get a fresh link are `disconnect` followed by `connect`, which needs the jid, password and connect type again, or the "reconnect_host" action. Binder clients usually don't hold those credentials, so I want a binder method that takes only the host and reuses the `XmppConnectionManager` already stored in `connections`.

In the binder, the method logs the host and then returns for a null host. It looks the host up in `connections` and logs when no manager exists. It also logs and does nothing when the manager reports `isConnecting()`, because tearing down a handshake in progress would only race with it. Otherwise it queues a job on `ThreadPoolManager` that calls `disconnect()` and then `connect2()` on that manager. I run these on the pool because both do network work and binder calls often arrive on the main thread. Doing both in one runnable keeps them in order, so a new connect never starts before the old socket is closed. I'm not using `connectTo`: it needs credentials, and it would probably set up a new manager rather than reuse the existing one. That `connect2()` relies on the stored login details is my reading of it, and I still need to check it. The method also goes into `RoosterServiceApi` so callers can reach it through the interface.

The other edits in this file follow classes that changed elsewhere. The connection-event subscriber now takes `XmppConnectionEvent` instead of `StringPair`, reading `server` and `type` in place of `first` and `second`. It still removes the bind for that server unless the type is "com.zenrevo.welcome.uiauthenticated". The IQ send path calls `sendStringRequest` on the connection where it used to call `sendIqMessageSimple`.

`KeyInfo` now uses key id, key name and key value accessors. `removePing` receives `getKeyId()` and `keyValue`, and the bind lookup compares `keyName` with the server host. On an address event the stored value is `addressEvent.sessionJwt` rather than `addressEvent.address`. That changes what the ping teardown is given, so I want to confirm it matches what `removePing` expects on the manager side.

EventBus registration moves to `getDefault().register/unregister`, and the notification builder uses named setters such as `setContentTitle`, `setChannelId` and `build()`. What the old short method names resolved to is unclear, so I need to check that each named setter means the same thing as the call it replaces. The order of `unregister` before `super.onDestroy()` and the teardown stays as it is.

Tests should cover each branch of the new method. A null host and an unknown host must not touch any manager. A manager that is connecting must not be disconnected. A settled manager must get `disconnect()` and then `connect2()` in that order, on the pool and not on the calling thread. I'd also cover the event handler: a non-authenticated event drops the local bind for an IP host and the remote bind otherwise, while an authenticated one leaves both maps untouched.